On the tablet inventory screen, a tile can stay selected after its item is gone, for example because it was recycled or used elsewhere and the inventory was then refreshed from the server. If the player then taps Recycle, Donate or Use on that stale tile, the app misbehaves. Recycle and Donate work on an item that no longer exists, and Use leaves the progress indicator spinning for good. These buttons should quietly do nothing when their item has disappeared, and the screen should stay usable. A tablet test should cover this case.

In InventoryFragment, each of the three tile buttons looks up the selected item with CachedInventory.getInventoryEntityById, keyed by the Integer tag stored under R.id.TAGKEY_ITEM on the selected view. That lookup can return null when the cache has been refreshed and the item is no longer there. The recycle path passes the result directly to Settings.findRecyclingCashForPet by calling ie.getPhysicalEntityType(), so a null dereferences at once. The donate path gives it unchecked to DonateDialog.showDonateDlg. useSelectedItem does check for null and returns, but it calls showProgress() before the lookup, so the early return leaves the progress view showing with nothing left to hide it.

The fix is to guard each path against a vanished item. Recycle gets an ie != null check added to its existing condition. Donate opens the dialog only when ie is not null. In useSelectedItem I move showProgress() below the null check, so progress appears only when activator.activate will really run and later hide it through runOnUiThread. I considered clearing the selection or rebuilding the tiles whenever the cache refreshes. That is probably worth doing separately, but a refresh can still land between the tap and the lookup, so the handlers need these guards either way. Doing nothing on a stale tile is the least surprising result.

Edge cases: the stale tile keeps its tag, so the lookup runs with a valid id that simply misses, and that is exactly the null case. Use goes through useSelectedItem(0, null), so the new ordering covers that path. Other callers of useSelectedItem with a trade key get the same benefit. Whether DonateDialog can cope with a null entity does not matter anymore, because it is no longer called with one.

For the test in TabletJobsTest I register a team and give it one restaurant and one energy drink, using the GUITools pet constants. I open the tablet, wait for Main3DFragment, and show InventoryFragment. A helper clicks the filter, gets the item id from CachedInventory.findInventoryEntityByType, waits for the tile whose R.id.TAGKEY_ITEM tag matches, selects it, and waits until its buttons are shown. It then uses the item up on the server through TeamCsvWebservice and calls updateInventoryFromServer. The restaurant is recycled directly through the webservice. After that I click ButtonRecycle on its stale tile, which would have crashed before. The energy drink is activated on the server. Then I click Donate and Use on its tile.

The key assertion is that R.id.progress stops being shown within the wait, because that pins down the Use regression. Getting through the Recycle and Donate clicks without a crash or a dialog pins down the other two guards. I need new imports for CachedInventory, InventoryFragment, TeamCsvWebservice, GUITools and IntConsumer, which the helper uses to take its use-up action.